The offer event handler still turns an event name into an offer status through its own separate status-mapping helper, apart from the consolidated database schema definitions. Status codes should come from the same schema-level place as the rest of the offer table, so there is one source of truth.

Today, when a tracked event is written back, OfferEventHandler sets the offer status to 5 if the result is complete. Otherwise it asks EventStatusMapper.INSTANCE.getStatus(event) to translate the "event" parameter into a status code. Elsewhere the schema classes are being gathered under DatabaseSchema, with OfferTable, RecordTable and DownloadTable, and OfferDatabase is moving to them. The event-to-code translation belongs with the offer table's definition, so I route it through DatabaseSchema.OfferTable.parseObjectiveCode instead of keeping a separate singleton mapper. That way the table's status values and their parsing live together.

The complete case still writes 5. incrementDailyCount still runs. I need to check that parseObjectiveCode returns the same codes the old mapper did, including for an unknown or null event string, since findParam may return nothing. I also need to find any other users of EventStatusMapper. A test should feed each known event name, plus a missing one, through the handler and check the stored status.